The FAQ category row binding talks to the data binding runtime through short, unclear names: a base class called android.a.j, and methods such as a, c, d, e and a_. It does not line up with the standard ViewDataBinding API that the rest of the binding package is moving to. It also lacks two standard entry points. Generic code cannot set its view model by variable id through setVariable, and invalidateAll cannot force a full rebind. The row should behave as an ordinary data binding class, so the category keyword keeps showing and the row works with shared binding code.

Today the class extends android.a.j and receives an android.a.d as its binding component. The constructor maps two slots: slot 0 is the LinearLayout root and slot 1 is the categoryName TextView. It clears their tags, sets mDirtyFlags to 0x4 and asks for a rebind through e(). The bind pass, c(), reads and clears the flags under a lock. When (dirtyFlags & 0x7) is non-zero, it writes categoryKeyword1 into the text view through android.a.a.b.a. setViewModel registers field 0 and sets bit 0x1. It then notifies property 47 and calls super.e(). markDirty maps property id 0 to bit 0x1 and id 11 to bit 0x2, and every other id to nothing. bind checks the view tag against "layout/item_faq_category_0".

The trouble is that none of these names say what they are, and they do not match the library contract. The field-change override is the clearest case. It is declared as a(int, int), but ViewDataBinding's hook is onFieldChange(int, Object, int). That override has to take the extra Object parameter, or the @Override no longer attaches to anything. The neighbouring bindings in the same package are moving at the same time, including the goods quantity row, the goods list row and the item category page. They now extend ViewDataBinding and implement the generated OnClickListener.Listener. If this file kept the old base class, the package would mix two runtimes.

So I map each opaque call to its named library call. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. a(...) in the constructor becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes executeBindings and d() becomes hasPendingBindings. a(0, …) becomes updateRegistration and a_(47) becomes notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. I am not adding aliases or wrappers that keep the old names, because they would only hide the mismatch. The dirty-bit layout and the 0x7 mask stay as they are, so the binding's behaviour does not move.

ViewDataBinding expects two more methods. invalidateAll assigns 0x4 to mDirtyFlags under the lock and requests a rebind. That matches what the constructor does for the first pass, and because 0x4 sits inside the 0x7 mask the text is rewritten. setVariable handles id 47 by casting to KeywordFilter and calling setViewModel, then returns true. Any other id returns false, so callers can tell the variable was not taken. If a caller passes the wrong type for id 47, the cast fails loudly, and I prefer that to ignoring it. Passing null goes through setViewModel unchanged. What updateRegistration does with a null observable probably deserves a look.

Other places need checking too. Any caller that passes a binding component to bind must now pass a DataBindingComponent. Id 47 is used in both notifyPropertyChanged and setVariable, so it must stay the view model's id in the generated id table. I should also confirm that the remaining bindings in the package finish the same move, so that none of them still extends the old base class.

A test should pin down the following. bind throws a RuntimeException naming the tag when the tag is wrong or null. setVariable(47, filter) returns true and stores the view model, and any other id returns false. After invalidateAll, hasPendingBindings reports true, and executeBindings then puts the filter's keyword into categoryName. A property change with id 0 or 11 marks the binding dirty, and any other id does not.